The parameter of getChatUsers in Setup is named `to`, but the query binds it to the uid column and returns recipients. Callers and readers can easily pass a phone number. The parameter should be named for what it is, and the sibling History class should match.

Right now Setup.getChatUsers(String to) runs a query that filters on s_History_Uid = ? and binds `to` to that placeholder. It keeps only sent ('s') rows, selects distinct s_History_To, and orders by s_History_Read ascending. Because the argument is named `to`, the code needs a comment warning that it is really the uid. That comment is a sign the name is wrong. I am renaming the parameter to `uid` and dropping the warning. I keep the part of the comment that explains the result: distinct recipients, with read=0 first. The SQL, the bind order, the empty catch and the null-cursor-on-failure path all stay as they are.

History.getChatUsers has the same pattern with a parameter named `from`, so I am renaming it to `uid` as well. The two methods should read the same. The rename does not change the signature type, so callers still compile. I should still check each call site to confirm it actually passes a uid and not a number. A test should pin down that for a given uid, getChatUsers returns the distinct s_History_To values of that uid's sent rows, ordered by read ascending.